In AIfaceProcesser, the COS upload's state callback turns each TransferState into text inline. That conversion cannot be reached from outside the callback, and Java cannot call it. We want it as a static companion function that returns the state's text, so the upload's state callback and other code can share it.

The COS upload reports progress through a state callback. The conversion from TransferState to loggable text is probably written inline in that callback, so no separate listener class or Java caller can reuse it. Other classes in this set are getting the same treatment: private helpers and lambdas become @JvmStatic companion functions, for example the dialog dismiss listener in DialogManager. I'll follow that pattern rather than keep an anonymous lambda. I'll put a @JvmStatic function in AIfaceProcesser's companion and import TransferState. It returns state.toString() typed as Any, probably because the log call it feeds accepts Any.

The parameter is non-null, so a null state would fail at the call rather than print "null". The callback that currently does the conversion still needs a look and should be pointed at the new function. A test should check that every TransferState value maps to exactly its toString() text, and that Java can call the function statically on AIfaceProcesser.